In the setup method of KinematicWaveRouter that sizes the routing grid, the channel length is held in a local variable named `lend`. The name is cryptic and reads like a verb or a misspelling, which makes the celerity, time-step and reach-count formulas harder to follow and review. I want this variable to carry a clear, descriptive name everywhere it is used in the method, so the physics reads plainly. This is a readability cleanup only. Results, return codes and the error message text must stay exactly as they are.

The method reads the channel length once from `parameters.getLength()` into a local `lend`. If the value is zero or negative, it appends "Channel length is zero or negative: " plus the value to `buffer` and returns 15. Otherwise `lend` feeds several later calculations. It scales the lateral inflow terms `lanc` and the `langXh` increment. It scales the term compared against the 0.05 * `lan` threshold in the backward scan from `iPeak`. It caps `delt` at 0.333 * (`lend` / `cmaxr`). It gives the reach count `cvals` when flows are not fixed. Finally it sets the storage as `lend / cvals`.

Nothing is broken. The problem is only the name: `lend` hides that it is the channel length. I will rename it to `length`, which matches the getter it comes from. A longer name such as `channelLength` would also work, but `length` lines up with `getLength()` and keeps the long formulas short. I also considered calling `parameters.getLength()` at each use instead of keeping a local, but that would make the expressions longer and repeat a call for no gain. The rename is purely lexical: every arithmetic expression, comparison, cast and rounding (+ 0.5) stays identical, and the error message text and the return code 15 do not change.

I need to replace every use inside the method, including the one inside the `StorageInterpolator` block and the one in the non-fixed-flows branch, so no stale reference is left behind. I also need to check that no other local, parameter or field named `length` in this method or class would be shadowed or cause confusion. For example, array lengths are accessed as `.length` on arrays, which is not an identifier clash. It is also worth checking that `inflowLen` and similar names stay distinct. Because the variable is local, no other file is affected.

Existing tests should pass unchanged. If any test pins this method's behavior, it should confirm that a non-positive length still returns 15 with the same message. It should also confirm that for a positive length the step index, storage and celerity are bit-for-bit the same as before.